Network-connectivity checks and request-error handling are done through calls with unclear names (u.y0 and u.J0 from d.c0.u), which readers cannot make sense of. Gallery-like screens and others should use clearly named shared helpers with the same behavior, so the code can be read and maintained.

Right now GalleryLikeAdapter's likeThing gates its request on u.y0(context). The request only goes out, and the "Please Wait..." dialog only shows, when that returns true. onErrorResponse dismisses the dialog and hands the VolleyError to u.J0. The names say nothing about what they do, and the same pair shows up in many fragments and activities, such as AlbumListFragment, VehicleInOutFragment, SignUpFragment and BookedFacilityFragment. I'll route them all through AppUtils, which several screens already use for newBuilder and appendTokenAndBuild. The new names are isNetworkAvailable and showRequestError. A local rename in each class would leave the duplication in place.

The helpers have to keep the exact contracts. isNetworkAvailable returns a boolean for a Context, and showRequestError takes a Context and a VolleyError. That way the call sites keep their null-activity guards and dialog dismissal as they are. Once the calls are replaced, the d.c0.u imports go too. I still need to sweep the files not listed for remaining uses. A test should check that with no connectivity no dialog appears and no request is queued, and that an error still shows the same message.